When the biometric prompt for encryption or decryption cannot be shown (no cipher available, or strong biometrics unavailable), nothing happens and no callback fires, so callers wait indefinitely. Callers should always get an error callback in these cases so they can fall back or update the UI.

Right now showBiometricPromptForEncryption only calls biometricPrompt.authenticate inside cipher?.let, and the comment openly says that with a null cipher neither onAuthSuccess nor onError runs. showBiometricPromptForDecryption has the same gap twice: it returns early when canAuthenticate for BIOMETRIC_STRONG is not BIOMETRIC_SUCCESS, and it silently skips the prompt when its cipher lookup yields null. Any caller that shows a spinner or waits for a result is left stuck.

The smallest fix is to call onError with BiometricStatus.None on each of these three paths, using an elvis on the let block and a call just before the early return. I reuse the existing status value rather than adding a new one, so callers' when-branches need no change, though I should probably check how each caller treats None. One subtlety: the elvis also fires if the let block returns null, but authenticate returns Unit, so it only fires for a null cipher. I'll update the comment too. A test should assert that onError fires exactly once with None for a null cipher and for unsupported biometrics.